Selecting a biller in the bill payment screen can misbehave in two ways. First, if a biller's address field carries a maxLength value that is not a decimal integer, the click handling fails outright instead of skipping that entry as it does for bad JSON. Second, picking a non-adhoc biller after an adhoc one keeps the old "ADHOC" payment mode. Both should behave predictably.

In onItemClick, each address info entry builds an input field and applies an InputFilter.LengthFilter from Integer.parseInt of the entry's "maxLength" string. The surrounding try only catches JSONException, and the existing comment already admits that a NumberFormatException escapes and leaves onItemClick. I want a malformed maxLength treated like any other malformed entry: the catch abandons just that entry's setup and the scan moves on to the next one. Adding NumberFormatException to the same multi-catch is the smallest fix and matches what the handler already does. Checking the string before parsing would duplicate that skip logic. The outdated comment needs updating so it matches.

Separately, the branch for adhoc billers sets fragment.paymentMode to "ADHOC", but the else branch never resets it. So the mode probably leaks from an earlier selection. I'll clear it to an empty string there. Tests should cover a non-numeric maxLength no longer aborting the handler, and an adhoc-then-regular selection leaving paymentMode empty.